The editor action listener compares IME action ids against bare numbers (6, 2, 3), so a reader cannot tell which keyboard actions trigger the button click or the search. It also reads values it never uses, such as AccountActivity.REQUEST_CODE and MainActivity.sectionKeys. The code should say what it means, with no unused reads and no change in behaviour.

Today mode 0 clicks the target Button only when actionId is 6 or 2, and returns false for anything else. The default mode casts the target to MainActivity and, when actionId is 3, hides the soft keyboard, calls applySearchNow and moves focus to the channel list. Those literals are the EditorInfo constants IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH. Using the named constants keeps the values the same and makes the intent obvious. I want the constants, not a private enum or local ints, because the framework already defines them and a reader can look them up.

Each branch also reads a value and never uses it: a requestCode local taken from AccountActivity.REQUEST_CODE, and keys taken from MainActivity.sectionKeys. Dropping them removes the only use of AccountActivity in this file, so that import goes and an EditorInfo import comes in. The same unused locals show up in the dialog listeners and can be cleaned there in the same pass. A test should pin down three things: DONE and GO each perform the click and return true, SEARCH in the default mode triggers the search path, and any other id returns false.